The profile address details screen no longer lines up with the shared presenter base and the address update model. Its success handler still takes a nullable payload, but the base now passes a non-null one. The update it builds still uses the old field names for the address id, the user id and the extra flag. Saving an edited address from the profile should build against the current model and send the same fields as the delivery location flow.

At present the presenter overrides handleSucceedResponse with a nullable UiDeliveryLocationModel. The other presenters are moving to a non-null payload type, so this override probably no longer matches the base signature. I will change the parameter to non-null. The tempPayload property can stay nullable because it starts as null before the first load, and the save path already reads country and state through the safe-call with an empty-string fallback.

The update path builds an AddressUpdateModel with id, customer_id and company. The delivery-details presenter builds the same model with address_id, iduser and confirmed, so I will rename the arguments here to match and keep the values. The address id and zenUserId still come from ProfileAddressesDetailsInteractor and go through toInt(), which still throws if either is not numeric. The extra flag stays null, the same as the delivery flow's update-existing path. Title, address lines, city, postcode and the location coordinates do not change. The AddressUpdateModel definition and the shared base presenter should probably be checked to confirm the field names and the non-null signature. A test should check that saving sends the parsed address_id and iduser, carries country and state over from the loaded payload, and sends null for confirmed.